View lookups in the blog editor screen, and in several other activities and fragments, still cast the result of `$(...)` or `findViewById` to the concrete view type. The casts are redundant and clutter the code. They should go, leaving behaviour unchanged, so the view-binding code is consistent across the app.

In MS_Blog_Editor, `remark_text`, `topic_list`, `select_time_text` and `select_location_text` are assigned with explicit casts to EditText, LableFlowLayout and TextView. Right next to them, `select_time_btn`, `select_location_btn` and `topic_layout` are assigned from `$(...)` without a cast. That only compiles if `$` is already generic and infers its return type from the target. So the casts add nothing. `findViewById` on a View is generic as well, which is why sibling code in the same project already skips the cast.

I'll drop the casts rather than touch the helper, since inference already does the work. The other screens get the same cleanup, including the `$(listener, id)` overload and holder `findViewById` calls. One case needs care: a generic call passed straight into a method argument might not infer a type. Here every call assigns to a typed field or local, so that doesn't arise. There is no behaviour to test. A successful compile is the check, and the runtime behaviour on a type mismatch is unchanged either way.